The video publish screen still relies on upload types and a video-uploader call from the app's own camera upload package. These have moved into the shared elderwand camera support module, so the presenter must use the module's versions to keep building and uploading videos.

VideoPublishPresenter imports ErrorType from the app's own camera upload data package. In uploadVideoFile, which is synchronized and skips files whose videoSuccess entry is already true, it calls videoUploader.requestVideoInfo with the file path, the VideoFile and view.getTitle(). The upload error types now live in com.brisazo.elderwand.camera.support.upload.data, and in the reworked uploader the method that registers the video with the server is named notifyVideoServer. So the import has to point at the module package, and the call has to use the new name with the same arguments.

I'm keeping the change small. The listener and ImageUploader imports still point at the vsnapp package for now. Whether those move too, and whether the ErrorType values match what the listeners expect, still needs a look. Other callers of requestVideoInfo probably need the same rename. A test should check that uploadVideoFile calls notifyVideoServer only when videoSuccess has no true entry for the path, and that it passes the path, the VideoFile and the title unchanged.